Signing in with Facebook when the e-mail already belongs to an existing account stops halfway under the test setup. The password prompt appears, but the account cannot be linked, because the e-mail has to come from Facebook's Graph "me" request and that request fails when run on the JVM. The full Facebook link path should work in tests: the prompt is answered, the user lands on the profile, and the account's e-mail is the one on record.

Today the test in AccountTest registers paul.durand@example.org, signs out, and feeds a Facebook login result into the sign-in fragment. It waits for the email_already_used prompt, checks that the prompt is there and dismisses it, because the link cannot complete. The e-mail comes from a Graph call. The SDK's GraphRequest.createConnection puts every connection in chunked streaming mode. Android's HttpURLConnection copes with that on a bodiless GET, but the JVM's one, which Robolectric runs, tries to write a body and throws ProtocolException. I could stub the whole Graph response, but then the e-mail lookup would never really be exercised. Instead I shadow only createConnection: I open the connection with the same User-Agent and Accept-Language headers and leave chunked mode off, and I register the shadow in robolectric.properties.

With that in place, the test types "secret4" into the prompt's EditText and clicks the positive button. It then asserts that the next activity started is ProfileActivity and that userInfo's "email" is paul.durand@example.org. Finally it signs out, so the Google half of the test still starts from a signed-out state; that half tells its own prompt apart from facebookPrompt by checking that the latest dialog is not facebookPrompt.